C2DM registration breaks on newer Android versions because the registration request is sent as an implicit intent, which the platform no longer delivers reliably. Separately, when an unregistration confirmation arrives, the stored registration ID is cleared here, and that handling should be left to the unregister callback.

Right now the registration intent is built with only the C2DMessaging.REQUEST_REGISTRATION_INTENT action, with the app's PendingIntent attached as an extra. With no target package, it depends on implicit service resolution, which newer Android releases restrict. I'll bind it to C2DMessaging.GSF_PACKAGE with setPackage. That keeps the action and the extras as they are and only narrows the recipient. I'm using that constant rather than a literal so it stays in step with the rest of C2DMessaging. I still need to check that GSF_PACKAGE is defined there and is visible from this class.

In the unregistration branch, where the removed extra is non-null, the code calls C2DMessaging.clearRegistrationId(context) and then onUnregistered(context). I'm removing the clear call so that subclasses' onUnregistered decides what happens to the stored ID. I need to check whether any existing implementations rely on the ID already being cleared. A test should confirm two things: the outgoing registration intent names the GSF package, and onUnregistered still runs when removed is present.